The host's WebView does not behave like a real one when a site asks for a sign-in or presents a certificate this machine does not trust. Today a page answering 401 with a Basic challenge never reaches the app's onReceivedHttpAuthRequest, and an https page with an untrusted certificate never reaches onReceivedSslError, so the browser's sign-in and security-warning dialogs cannot be exercised. The wanted outcome is that both callbacks fire, with handlers whose proceed loads the page again, with the given name and password or with the certificate let through. Cancel leaves things as they are.

Right now load opens a plain HttpURLConnection for the address, sets the User-Agent header, reads the response code and content type, and keeps any IOException. Nothing looks at a 401's WWW-Authenticate header, so a Basic challenge just falls through to the normal page handling. An https address whose certificate the JVM's default trust store rejects fails the handshake, and that failure ends up as the stored IOException, not as a question to the app. The engine's fetch for page parts opens its connections the same bare way.

A real WebView hands both cases to the WebViewClient, so load should do the same. For the certificate case I need the refused certificate itself, because SslError takes an X509Certificate, and a handshake exception does not give me the chain in a usable form. So I wrap the machine's default X509TrustManager in my own. It delegates checkServerTrusted, and on a CertificateException it writes chain[0] into a one-element array before rethrowing. After the attempt, load checks that array. If it holds a certificate, load calls onReceivedSslError with SSL_UNTRUSTED and returns. Simply catching SSLHandshakeException would be shorter, but it would lose the certificate and could not tell trust failures apart from other handshake errors.

The proceed handlers need state that outlives one load. I keep two concurrent collections keyed by the URL's authority, so host and port both count. One maps an authority to a ready "Basic base64(user:password)" value, and the other is a set of authorities whose certificates the user let through. A single connect helper applies the user agent from the settings, the Authorization header when one is stored, and, for HttpsURLConnection, the wrapping socket factory. For a let-through authority, the trust manager accepts everything and a hostname verifier returns true. The engine's part fetches then use connect too, so a signed-in page's scripts and images carry the same credentials and trust. There the refused array is a throwaway, and a refusal stays an IOException.

For the challenge I match Basic realm="..." with lookingAt on the header. A missing header becomes the string "null" through String.valueOf, which doesn't match, and a Digest or other scheme falls through to today's handling. Only a 401 plus a Basic match calls onReceivedHttpAuthRequest, with the host and the realm, after disconnecting. Proceed stores the credentials and calls load again with the same push flag. A wrong password then gets another 401 and asks again, as a WebView would. Both cancels do nothing, so the previous page stays. The certificate check comes before the 401 check, because a refused handshake has no response to look at.

I also have to be careful that fetch can be null when the connection itself fails. The header lookup guards that case, and the 401 branch can only run once a code has been read. The class comment should say that these two callbacks now exist.

A test should run a local HttpsServer with a self-signed certificate, made by keytool with an IP SAN, that demands Basic auth. It should check that entering the address shows the security warning first, and that cancelling leaves no dialog and asks for no sign-in. Proceeding should then bring up the sign-in dialog, and the right name and password should show the welcome body. Filling in the dialog means typing into fields whose hints contain spaces, so AppHost's "type" action needs to take the longest leading part of its argument that names an EditText, not just the first word.